The data-binding classes for several fragment layouts, including the library screen, compare variable and field ids against bare integers. They treat 3 as the viewModel variable id and 0 as "all properties changed". If the generated id table ever shifts, for example because a layout gains a variable, these bindings silently stop accepting their view model or stop reacting to observable changes. The wanted outcome is that they match ids by their generated names, so they stay correct whenever the id table changes.

Right now the library binding's setVariable only accepts a variable when variableId equals the literal 3, and it then calls setViewModel. The setter reports the change with notifyPropertyChanged(3). The three observable handlers mark their dirty bits (0x1, 0x2, 0x4) only when fieldId equals the literal 0. Those numbers are the current generated ids for viewModel and for the "all properties" id. Nothing ties the class to that table, though. If ids are renumbered, setVariable returns false for the real viewModel id, or the handlers ignore whole-object notifications from the tooltip text, position and gravity observables. Nothing would fail at compile time.

The fix is to import the project's generated BR class and compare against BR.viewModel and BR._all. I could keep the literals and add asserts, or leave comments, but the existing comment already says "3 is the viewModel variable id" and that does not stop drift. The named constants also give a compile error if the viewModel variable disappears. Behaviour stays the same while the ids keep their current values. The dirty-flag masks stay as they are, and so does the rule that only whole-object notifications mark a field dirty. The comments that still mention 3 and 0 will be slightly stale, but they stay accurate as long as the ids stay put.

The same literal pattern appears in the recommended users, feed, discussion topic and landing, generated certificates and launch bindings, so each of those gets the same treatment. Other bindings probably need a look too. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the view model, an unrelated id returns false, and a change on a tooltip observable with BR._all triggers a rebind.